Every job test repeats the same setup: create an AppDriver, call chooseShop, and close it in an @After method. This copy-pasted lifecycle is easy to get wrong. A new test might forget to close the driver. Tests should get a ready driver with the shop chosen, and cleanup should happen on its own.

Right now LifeJobTest and the other job tests each declare a mutable AppDriver field. They construct it and call chooseShop in @Before, then call close in @After. LifeJobTest also clears AppConfig.CITY_CHIOCE and AREA_CHIOCE in its setUp. I want AppDriver itself to act as a JUnit rule, with a static factory, withShop, that returns a driver which chooses the shop when the rule starts and closes when it finishes. A public final @Rule field then replaces both hooks. I prefer this over a shared base class because some of the tests already use different @Config qualifiers, and a rule composes without inheritance.

LifeJobTest keeps its @Before for the AppConfig reset. I need to check the ordering: the rule's setup runs before @Before methods, so nulling the city and area after chooseShop matches today's order. Tests should still pass unchanged, and the driver must close even when a test fails.